The offers dialog still depends on the old `tracking.AnalyticsTracker` and `logging.Logger`, while its dependency wiring is moving to the `deals2` tracker. It should use the `deals2` tracker and the app's newer logger, and report each numerically identified offer through the `deals2` API.

Today `OffersViewModel` loops over the offers. It skips any offer whose `id` does not parse with `toIntOrNull`. For each numeric id it calls `logDealImpression.logImpression(id)`, subscribes, and sends errors to `Logger.d`. The tracker comes from `tracking.AnalyticsTracker`. The file that builds this view model imports `services.AnalyticsTracker`. Both need to point at `deals2.AnalyticsTracker` so they agree on one type. The per-offer call in `deals2` is `removeDeal(id)`. I still need to check that it really has the reporting meaning this loop expects, because its name suggests something else.

For logging I import `app.logging.Logger2` under the alias `Logger`. That keeps the existing `Logger.d(error)` calls unchanged instead of renaming every call site. I still need to check that `Logger2` has a `d` that takes a `Throwable`. A test should check three things: `removeDeal` is called once for each numeric id, non-numeric ids are skipped, and a failing call is logged without crashing the dialog.